The window offset settings screen reuses the same horizontal and vertical labels for both the editable axis sections and the read-only summary below them. The two blocks therefore read identically, and it is unclear which one is the control and which one shows the current value. Each place should get its own label: the sections should name the X and Y axes, and the summary should say it shows the current X and Y offsets.

`SettingsWindowOffsetScreen` has two panels. The first holds two `OffsetAxisSection`s wired to `setCoverWindowOffsetX`/`setCoverWindowOffsetY`. The second is a read-only `DetailLine` summary that uses `formatOffsetDp`. Both panels take their titles from `settings_window_offset_horizontal` and `settings_window_offset_vertical`, so the summary looks like a copy of the editor. Rewording the shared strings would not help, because one string cannot fit both roles. I'll split them into purpose-specific keys: `settings_window_offset_x_axis` and `_y_axis` for the sections, and `settings_window_offset_current_x` and `_current_y` for the summary. This follows the same per-context naming used in the other screens I'm updating alongside this one.

These new keys need entries in every locale's strings resources. The old horizontal/vertical keys probably become unused, so I should search for other callers before I remove them. Nothing about values, formatting or callbacks changes. A test or lint check should confirm that each new key resolves in every supported locale, and a UI test could assert that the summary rows show the "current" labels while the sections show the axis labels.